In getPersistentFileSize, the running total of the two persistent directories is kept in a one-element int array. Nothing captures it, so the array only makes the method harder to read. Please make the accumulation read plainly while returning exactly the same value.

The method builds two File objects under getWorkingDirectory, one for OTHER_PROCESS_PERSISTENT_DIR_NAME and one for PERSISTENT_DIR_NAME. It adds getDirectorySize(dir, false) for each into currentPersistentFileSize[0] and returns that slot. A single-element array is the usual trick for changing a value from inside a lambda or anonymous class. No closure appears here, so the trick has no purpose and suggests hidden capture that does not exist. A plain int local is the direct fix. There is no need for a field or an AtomicInteger, since the value never leaves the method.

The arithmetic does not change. The comment says long sizes are summed into an int, and a compound += on an int local narrows in the same way as += on an int array element. So the return type and the result, including how a large total is truncated, stay as they are. I am leaving that truncation alone in this cleanup. Callers need no change. A test could create files in both directories and check that the returned total equals their combined size, matching what the current code returns.